Several names across the RDT code break Java naming conventions or are hard to read. In the check-point evaluator the DTO variable is called rDTCheckPointDto. The DTO itself keeps a capitalised field named ActionOnFail. There are snake_case locals such as network_log_url, a misspelled pageStartPartion, a parameter named testConfig2, and boolean parameters called FailFlag. These names make the code harder to read and invite mistakes. The codebase should use consistent camelCase names that read naturally. Behaviour, log messages and toString output should stay exactly the same.

In the check-point class, the loop over dtoList takes each RDTCheckPointDTO into a local named rDTCheckPointDto. It passes that local to getCheckPointResult, whose parameter has the same name. Inside, the method reads getCheckPointStr, getFail and getActionOnFail from it. A match whose fail condition isn't "NOTFOUND" sets CVFAIL. A miss whose condition is "NOTFOUND" does the same. Then "CONTINUE" returns false and anything else returns true. The odd capitalisation of the variable name adds nothing, and a plain checkPoint says what the object is.

Nothing is functionally wrong. The need is readability and consistency with the camelCase renames I'm making in the other classes. Those renames are ActionOnFail becoming actionOnFail in the DTO, and network_log_url and testfairy_log_url becoming networkLogUrl and testfairyLogUrl. Also pageStartPartion becomes pageStartPartition, testConfig2 becomes testConfig, and FailFlag becomes failFlag. In this file I rename the loop local and the method parameter together, because they share a name and renaming only one would confuse things.

I'm keeping this a pure rename rather than also tidying the logic. The comparisons stay as written, such as getFail().equals("NOTFOUND") being called on the DTO and the duplicate debug logs in the NOTFOUND/CONTINUE branch. Changing those, for example by flipping to "NOTFOUND".equals(...), would alter behaviour on null values. That doesn't belong in a naming pass. The DTO initialises its fields to "", so nulls only arrive if a caller sets one. I'm also leaving the string literals alone. The DTO's toString keeps the "ActionOnFail=" label even though the field becomes actionOnFail, so any log parsing stays the same.

One edge case needs care in RDTMain.initServices. Renaming the parameter testConfig2 to testConfig makes it shadow the field. The condition that decides whether to build RDTCloudApi, and the RDTCloudApi constructor call, then read the parameter instead of the field. exit_rdt_session checks the same condition against the field, so I have to confirm the field already holds the same config when initServices runs. Otherwise rdtCloudApiInstance could be null at exit. The setter setActionOnFail needs this.actionOnFail, because otherwise the parameter would assign to itself. The getter names stay unchanged, so callers aren't affected. I still need to search the project for any reflective or serialised access to the old field name.

Tests should pin down that behaviour is unchanged. A DTO with fail "FOUND" whose pattern matches must abort unless actionOnFail is "CONTINUE". A DTO with fail "NOTFOUND" and no match must do the same. A matched NOTFOUND must return false without setting CVFAIL. Setting actionOnFail on the DTO must round-trip through the getter.